The image carousel crashes when its list holds two items with the same url16x9medium. The pager's lazy layout requires unique page keys, and repeated URLs produce duplicates. The carousel should handle repeated images without crashing, because the data can legitimately contain them.

Right now the HorizontalPager in ImageCarousel keys each page by `list[index].url16x9medium`. It falls back to the index only when the URL is null. A comment above the pager even says repeated URLs must not occur, but nothing enforces that. When the same image appears twice, two pages get the same key, and lazy layouts reject duplicate keys. There is a second problem with mixing key types: a null-URL item keyed by an Int index could in principle collide with nothing, but the scheme is still fragile.

The fix is to build the key from both the URL and the index, for example "url#index". The index alone makes the key unique. Keeping the URL in the key means that when the list contents change, a page whose image changed still counts as a new page. A null URL just becomes the text "null#index", which is still unique. Keying by index alone would also be unique, but then pages would keep stale state when the list changes. I also update the comment to describe the new rule. A test should render a list with duplicate URLs and a null URL and check that paging works without an exception.